Deserializing a banner info payload fails when the JSON object has no "riftType" field. Some banners come without it, and the whole BannerInfo parse breaks on them. A missing rift type should be treated as "no rift type", so these banners still load normally.

Right now BannerInfoDeserializer reads "displayType" and "riftType" the same way, by calling get(...).getAsInt() on bannerInfoObject. When "riftType" is absent, get returns null, so calling getAsInt on it throws a NullPointerException. Deserialization then aborts, even though the rest of the payload is fine. The fix is to check bannerInfoObject.has("riftType") first. If the key is there, it goes through DetailsPageBanner.getEnum as before. If not, riftType falls back to DetailsPageBanner.NONE, which expresses "no rift type" in the existing enum without adding a new sentinel.

I'm leaving displayType as a required field for now, because nothing in this request says it can be missing. has() returns true for an explicit JSON null, so a "riftType": null value would probably still fail on getAsInt. That case may need its own look later. I should still check whether the code downstream that uses riftType treats NONE sensibly. A test should deserialize a payload with no riftType and assert that the result carries NONE. It should also confirm that a payload with riftType present still maps to the right value.